The in-app web view, which exposes the app's JavaScript bridge, currently follows any link it is given, including links to other sites. Only the app's own pages should load there; links to any other site should open in the user's browser.

Today WebConfig attaches the "Android" JavaScript interface and installs a WebViewClient that only overrides onPageFinished to notify taskCallBackListener. Navigation is left to the default behaviour, so a tapped link to a foreign page loads in the same view, and that page then runs with the bridge still attached. I want to override shouldOverrideUrlLoading in that client: parse the URL's host, keep loading in place when the host matches that of Constants.HttpAddr.UPDATE_PREFIX or STATIC_PAGE, and otherwise start an ACTION_VIEW intent through the stored context and return true. I check the host, not a string prefix, because the app's pages come from those two bases. A URL with no host, such as a relative or about: URL, stays in the view as well.

WebJobsTest is the place to pin this down. It should get the client from the shadow WebView, check that the app's own url returns false, and check that a foreign URL returns true and fires a VIEW intent whose data string is that URL.